The Robolectric coverage for app updates stops too early. It only checks that a newer release from the server opens the update screen with the right version and flag. It never covers what happens after the user taps update: the APK is downloaded, and if installing from unknown sources is not yet allowed, the user is sent to that setting. The install should then start once the user returns. That whole path should be covered by the test, so that a regression in download, permission or install handoff is caught.

Right now aNewerReleaseOpensTheUpdateScreen seeds a release into server().home.releases with versionCode 2, lastVersion "1.1" and a fix log. It starts ChatMainActivity and waits until some started intent targets AppUpdateActivity with responseLastVersion "1.1" and responseFP 0. That is where it ends. The release has no download URL, so nothing after the update screen could run even if the test tried.

I want the test to carry on through the real flow. The release needs a downloadUrl pointing at the stub server, and the server needs a route that serves some bytes for it. I keep a handle on the home activity. I also gather the started intents into a list inside the wait, because started() probably drains or moves on, and I need the AppUpdateActivity intent again afterwards. I build that activity with Robolectric from the captured intent and click btnUpdate.

Unknown sources start out disallowed, so I wait for the latest dialog whose tvDialogMessage matches install_unknow_apk, then click its positive button. The next started intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next I let the package manager shadow allow package installs and feed RESULT_OK back to the home activity for that intent. That should lead to an ACTION_INSTALL_PACKAGE intent whose data authority is the app's file provider, "com.xianglianchat.videoyy.file.path.share". This pins down that the result handler actually checks again and installs, rather than stopping at the settings screen. The finally block still clears the releases. The download route probably does not need clearing, but that is worth a look. The new imports (ShadowDialog, TextView, Activity, ArrayList, List) need adding if they are missing.